Locations from the nearby search carry a list of category names, but a list of plain strings cannot be read into a model today, so the categories never reach callers. The end-to-end tests should also confirm that a refused call carries the HTTP status as well as the error code, and that calls made before a device is registered are refused.

In JsonUtils.objectFromJson, a List field calls jsonArray.getJSONObject(i) for each element outside the try. An array of strings, such as a location's categories, throws there and aborts the whole conversion. The conversion fix belongs in JsonUtils: only the per-element getJSONObject call moves inside the try, and on failure the raw jsonArray.get(i) is added. A List<String> then fills with strings. Keeping the catch per element, rather than failing the whole list, also keeps the existing fallback of adding a raw JSONObject.

In this test I pin that FhLocation.categories for "Corner Coffee" reads back as exactly "coffee" then "food", in order. Where leaveFootprint is refused for being too far away, I assert that response.status is 403 alongside error.code. I need to check that the response builder sets status on error paths too. Before registerDevice, a getIntents(null) call goes out without a device id, and I expect error.code 401. This probably depends on the stub server checking that header, which I should confirm.